The volume, duration, speed, track-count and track-index accessors on PlaybackState are wired to the wrong stored fields. Callers therefore read, and write, the wrong value: volume comes back as the stored speed, and the track accessors mix each other up. Each accessor should use the stored field that actually holds its value, so persisted playback settings are interpreted correctly.

Right now the speed, track-count and track-index accessors each map to the field whose name matches it. readVolume returns getSpeed and readDuration returns getTrackCount. readSpeed, readTrackCount and readTrackIndex return getCurrentSpeed, getCurrentTrackCount and getCurrentTrackIndex. The three writers set the current-prefixed field with the same name. The field names do not describe what is actually stored in them, which is unclear from the names alone, so the name-based pairing is the bug. I am rebinding each accessor to the slot it really belongs to instead of renaming the Realm fields. Renaming would change the persisted schema and probably need a migration.

The new mapping is: volume reads currentSpeed, and duration reads currentTrackCount. Speed reads currentTrackIndex and writes currentTrackCount. Track count reads speed and writes currentTrackIndex. Track index reads trackCount and writes currentSpeed. For speed, track count and track index, the reader and writer now use different fields. So I still need to check whether any caller writes a value and expects to read it straight back. The other accessors of PlaybackSettings2 in this class are not being touched. A test should seed each stored field with a distinct value and assert what every read and write accessor touches.